The test code works out a view's on-screen rectangle with the same local helper in several places. EarnScreensTest defines it inside one test. CashButtonJobsTest defines it inside a lambda and also has a separate "foot" helper for the bottom edge. These copies can drift apart. Test code should have one shared way to get a view's rectangle in its window that every test uses.

Right now the dashboard test in EarnScreensTest declares a local `View.place()` extension. It builds a Rect from `getLocationInWindow` plus width and height, then checks that the bubble tip doesn't intersect the nickname view. CashButtonJobsTest repeats that exact extension inside an `await` lambda. It also has `View.foot()`, which is just the window y plus height, so it is the rect's bottom under another name. That makes three definitions of one idea. CashButtonExample's companion already holds shared helpers like `seen`, `tap` and `launch`, so I'll move `place()` there as a documented companion extension and import it in both test classes.

Then I delete the local copies. I rewrite the snackbar check to compare `place().bottom` of the message and of the content view instead of using `foot()`, which gives the same value. Behaviour shouldn't change. What I must check is that each file still imports or can resolve `Rect`, and that the new import doesn't clash with any other `place` name. The existing assertions already cover this, so they only need to keep passing.